Variant articles whose axis titles, dimension labels, option labels or image names contain regex metacharacters, such as parentheses, a plus sign, a dot, brackets or a question mark, are not parsed properly by VarLabels. The wrong text can be stripped from the input, or an exception can be thrown, and then the variant labels come out garbled or missing in the buy dialog. Each title, label and image name should be treated as plain text. Every field should be consumed exactly once, whatever characters it contains, so that sellers can use any wording for their variants.

VarLabels reads each value as the text before the next char-255 separator. It then removes that value from the front of the remaining string with replaceFirst, and removes the separator with a second replaceFirst. The title step does this for hor_json and vert_json, and parseWithImgs does it for dimensionLabel, label and the image name. replaceFirst compiles its first argument as a regex. A title like "Size (EU)" therefore matches "Size EU" or nothing, because the parentheses become a group. A label like "C++" matches only the "C", and one like "+" or "[L" can throw a PatternSyntaxException. A dot matches any character, though "1.5" still matches itself at position zero first. Whenever the value is not removed literally, the next substring call reads the wrong field, and the loop falls out of step. Any of this probably ends up in the surrounding catch.

The smallest fix that keeps the existing flow is to wrap each value in Pattern.quote before it goes to replaceFirst. The match then becomes exact literal text, and the search still finds the first occurrence, which here is the value at position zero that was just extracted. Using substring(indexOf(char 255)+1) would be cleaner, but it would restructure every step. Quoting keeps the behaviour the same for plain strings. The separator replacement, String.valueOf((char)255), is a single non-special character, so it needs no change. Replacement strings are empty, so Matcher.quoteReplacement is not needed. The import of java.util.regex.Pattern is all else the file needs, and the outdated warning comment above the title line should say that the title is now quoted.

An empty value, meaning two separators next to each other, quotes to a pattern that matches the empty string at the start and removes nothing, which is the correct result. Tests should feed titles and labels that contain "(", "+", ".", "[", "$" and "\\" and check that every field parses intact, with pos values in sequence. They should also cover an image name like "a+b.png" being consumed correctly.